The view time in the assignee view detail list is shown wrong for any afternoon time. A value like "2020-01-02T14:30:00" appears as 02:30 with no AM/PM marker, so users can't tell morning from afternoon. The time should display in 24-hour form (14:30). The time text should also only become visible once it actually holds a formatted value.

In the adapter's bind code, when getViewOn() is not the text "null", the code shows textTime first and then parses the value with the pattern "yyyy-MM-dd'T'hh:mm:ss". It formats the result with "dd/MM/yyyy' Lúc 'hh:mm". The field "hh" is the 1–12 hour field, so hour 14 is read only because parsing is lenient. On output it comes back as 02 with nothing to mark PM. The fix is to use "HH" in both patterns, which gives a 0–23 reading and writing, so 14:30 stays 14:30. I could add an "a" marker instead, but a 12-hour display with a marker is a bigger format change than this needs, and the input is plainly 24-hour ISO-style.

I also want to move setVisibility(View.VISIBLE) to after setText. If parse throws a ParseException, the view no longer becomes visible while showing stale or empty text from a recycled holder. Whatever visibility the holder had stays, and that default probably still needs checking elsewhere. A test should pin down that "2020-01-02T14:30:00" renders "02/01/2020 Lúc 14:30", that midnight "T00:05:00" renders 00:05, and that a bad string leaves textTime hidden.